An information page that has no reviews section, such as one for an item that can't be rated, still reacts to review posted or review deleted broadcasts by trying to reload reviews. That can fail or crash. Only pages that actually show their reviews should respond to these events.

In the broadcast receiver of InformationPage, the branch for "com.mirivio.android.ReviewPostedAction" and "ReviewDeletedAction" runs for every page that is registered. It sets userReview from the intent's "MY_REVIEW_KEY" extra, or marks it null after a delete, and then goes on to reload the reviews. A page for an item that can't be rated probably never builds reviewsListMain. When it gets one of these broadcasts, for example after the user posts a review from another page, the reload works on a null list.

The simplest fix is to gate the branch on reviewsListMain != null, so only pages that show a reviews section react. I'll add a short comment saying why. I prefer this to null checks scattered through the reload code, because a page without a reviews section has no reason to touch userReview at all. The volume-removed branch and its contentId match stay as they are. A test should post a review while an information page without reviews is open and check that the page survives. A page that shows reviews should still refresh.